The Pinduoduo promotion consumers still get the host activity through `owner.trade.activity` (or `owner.loader.activity` in the second consumer). The owner now exposes the activity through `owner.function`. These calls should resolve through that one place, so that opening the mini program or falling back to the web page keeps working.

In `PddPromotionConsumer`, when `pddWXInfo` is non-null and has a non-empty user name, the consumer posts a `WxMiniProgramRunnable` with `runOnUiThread` on `owner.trade.activity`. Otherwise it opens `WebViewActivity` with the mobile URL, also from `owner.trade.activity`. `PddPromotionConsumer2` does the same but goes through `owner.loader.activity`. The owner is moving to a single `function` holder for the activity. Those old paths are probably going away, so both consumers have to read `owner.function.activity`.

I'm only swapping the accessor and leaving the branch logic as it is. Both the mini-program branch and the web-view fallback change together, so neither one is left pointing at a stale field. Other callers of `trade` or `loader` probably need the same update, and that still needs a look. A test should check both branches: a user name is present, and user info is null or has an empty name. In each case it should confirm the action is launched on `owner.function.activity`.